Opening the source sheet should show its search results through the shared callback class, MultiStepInvoker, as kind 2. Right now kind 2 only throws an IllegalStateException pointing to the library cases. The sheet also builds its rows with its own separate lambda class, so the same list logic lives in two places.

Today SourceSheet remembers a SourceListLambda built from results, key, onSelect, job, sheetHost and kind 2, and uses it as the LazyColumn content. MultiStepInvoker already takes that same shape of arguments, but its kind 2 throws, so the sheet cannot use it yet. I plan to move the kind 2 body into MultiStepInvoker itself, using the app's own types: BookTitleCache as the item handler, NavLambdaDispatcher and ItemKeyLambda for keys, ListIndexAccessor for content types and SearchResultItemContent for rows. Then SourceSheet only swaps the constructor. The remember block and its changed / changedInstance(sheetHost) keys stay as they are.

The casts are my main worry. The fields map as source to the SnapshotStateList, layoutResult to the String query, constraints to onSelect, owner to the MutableState, content to the handler, and arg to the LazyListScope. I still need to confirm that key, job and sheetHost really have those types, or the sheet fails at runtime. The chapter list is moving to kind 5 in the same way, so kind 5 comes out of the library cases too. A test should open the sheet with results and check that there is one row per item, that keys are stable, that tapping a row calls onSelect, and that no exception is thrown.